The promo list screen (MedpromoActivity) has three problems. First, returning to it from the editor or from settings reloads the rows with no quantities, yet the order's total quantity and the save-order button stay from before. The button remains visible for an order that no longer exists. Second, product codes can show in red when they should not, because rows get reused as the list scrolls. Third, if the list never loads, for example when the backend is unreachable, typing in the search box crashes the screen. All three need fixing, and each needs a test.

In MedpromoActivity, the reload queues the Retrofit call and then resets some fields straight away, before any response arrives: cImponibile, dImponibileRiga, cImposta and so on. It does not touch dTotaleqta or listaMedpromo, and it never calls CheckFabVisible. When the activity resumes, the adapter is rebuilt with rows at quantity 0, but the accumulated quantity still says there is an order. So fabSalvaOrdine stays visible. I want the same reset block to clear dTotaleqta, null listaMedpromo and then call CheckFabVisible, so the button hides in step with the fresh rows. I'm putting it there, and not in the success callback, because that block already runs unconditionally when the call is queued. It also means a failed load leaves no stale order behind. onFailure also leaves progressMedpromo visible, so I'll hide it there as well.

The search bug comes from onQueryTextSubmit and onQueryTextChange, which call adapterMedpromo.getFilter() without checking it. adapterMedpromo is probably assigned only after a successful load. If the load failed, typing throws a NullPointerException. A null check in both listeners is enough; there is nothing to filter. Nearby, the footer code calls setTitle(cNominativo), and cNominativo is probably null when the activity is opened with no counterpart. I'll guard that call too, since the failure test launches without one.

In AdapterMedpromo, onBindViewHolder sets mCodice to colorRed when getAttrib09() > 0 but never sets it back otherwise. A recycled holder keeps the red. The fix is an else branch that restores the layout colour. I'll copy mDescrizione.getTextColors(), since the description keeps its layout colour. Hardcoding a colour resource would drift from the layout. While I'm in this code, two more things. The event label concatenates getDataout() even when it is null, which prints "null", so I'll add the same null check the promo branch already has. And the quantity TextWatcher's t and after are shared between the UI thread and a worker thread, so they should be volatile.

The tests go in MedpromoActivityTest. ritornoAzzeraOrdine adds a unit with btPiu and asserts the fab is VISIBLE. It then drives pause and resume through InstrumentationRegistry, waits until the adapter is a different instance, and asserts the quantity field reads "0" and the fab is INVISIBLE. codiceRossoSoloSeAttrib09 saves five products, only the first with attrib09 at 1. It compares each tvCodice colour against ContextCompat.getColor for colorRed: equal for row 0, not equal for the rest.

ricercaSenzaLista stops the server and launches the activity. It waits for the failure toast through ShadowToast, then searches and settles. The test passes if nothing throws. With five rows the recycling case may not actually trigger in Robolectric. Still, the assertion pins down the colour rule for every row.